The home screen no longer matches the shared widget and page API that the other screens use. It still calls the old page-pushing and scene-building methods, builds the "call" button and the info list with older widget types and setters, and adds its background box and title bar to the menu as ordinary items. The menu should get its background and title bar the way the make-call and recharge screens do. Tapping the avatar also opens the exit page, when it should open the caller-number entry page, as the account page does. The home screen should build, behave and look like its sibling screens.

Today HomeScene builds its menu from an avatar LabeledEntry, a ListPanel info field, a TextEntry call button and a spacer, and it navigates by calling handler.pushPage on the result of each scene's build(). Those are the old names. The sibling screens, MakeCallScene and the new RechargeScene2 and ServerTipScene, are being written against handler.pushPages(scene.getComponents()) and against ImageTextItem for tappable text items. So every navigation branch here has to move to pushPages and getComponents. That covers contact, history, member, the avatar, the initUser failure in hasComponents, the getbusiness reply and the code "2" reply.

The widget setters have also been renamed. The avatar's three layout calls become setTextColor, setFocusColors and setParent(divider). The info list's setLineCount, setDividerEnabled, setSpacing and setScrollable become setAlignment, setHighlighted, setScrollStep and startScrolling. The call button's two borders go through setParent and setBorder, and its scroll flag goes through startScrolling. Some of these new names are unclear next to what the calls do. I keep the arguments exactly as they are, because only the names are moving. MakeCallScene makes the same moves for its divider and its borders, and I want HomeScene to match it rather than invent its own calls.

The real behaviour problem is the background and the title bar. Right now the GradientBox and the TitleBar go in through menu.addItem, beside the avatar and the call button. They are probably being treated as list entries rather than as decoration. MakeCallScene and RechargeScene2 hang the GradientBox on the menu with setParent and the TitleBar with setTag, so HomeScene should do the same. The TitleBar's own two borders also move to setParent and setBorder. I could wrap these in a helper like ServerTipScene's addBackground, but that helper takes a string and looks like it builds a different kind of title. Copying the MakeCallScene pattern keeps the title bar's origin and tiled borders as they are now.

The avatar tap opens ExitScene today. The account page's caller-number item opens NameEntryScene, and the avatar is meant to be the same shortcut, so it should push NameEntryScene's components instead. After a balance reply, the status bar refresh becomes onLayout in place of updateBar, since that is what the status bar now offers.

Some things have to stay the same. The comment insists that refreshUserInfo runs only after both the avatar and the info field exist, so that call keeps its place between the two blocks. The null placeholder still added to the info list has to be cast to ImageTextItem. An untyped null could be ambiguous if addItem is overloaded, and the list now holds that item type. The memberButton and hasComponents branches keep sending no request and showing ErrorTipScene type 1 when initUser fails. Only the push call changes there. The showPage(3072, -1, …) exit path and the EMPTY_ITEM refresh stay as they are. I still need to check the files not shown for leftover pushPage or build callers, and whether anything else calls updateBar.

A test should check a few things. Selecting the avatar pushes the NameEntryScene components and not the exit page. The menu's items are only the avatar, the info field, the call button and the spacer, and the background and title bar are not among them. A successful balance reply saves slot 6, refreshes the info, pops a page and lays out the status bar. A reply with code "2" and an initUser failure each push the matching ErrorTipScene components.